The feed ad factory still types its listener as the old `callback.FeedLoadCallback`. The rest of the ad module is moving to the `ad.callback` listener family, which the banner factory is also switching to. Because of this mismatch, a caller who passes the current native ad listener to `load` has it silently dropped, and feed ad events never reach them. Feed ads should accept and deliver events to that listener.

Right now `load` only goes ahead when `params.getAdType() == 41`. It keeps the listener only if it is an instance of `FeedLoadCallback` and then calls `start()`. The field `feedCallback` and the static accessor `getCallback` expose that same type. Other code probably reads the callback through `getCallback`, perhaps the ad's inner listeners. If the interface callers now implement is `ad.callback.NativeAdListener`, the instanceof check fails and the field stays null. Loading still runs, but nobody hears the result.

I will switch the import, the field, the cast, the instanceof check, the comment and the return type of `getCallback` to `NativeAdListener`. This matches how the banner factory moves to `AdMessageListener`. I won't add a second branch that also accepts the old `FeedLoadCallback`. That would keep the old package alive and split the API. Every caller of `getCallback` and every method invoked on its result still needs a look, because the method names on `NativeAdListener` may differ from the old interface.

A test should cover three cases. A `NativeAdListener` passed with type 41 is stored and returned by `getCallback`. A plain `AdListener` leaves it null. Any other type does not start loading.